The contact DAO's raw query takes a project-specific query wrapper instead of the standard support-library query type. Callers, including the repository that builds the dynamic ORDER BY for contacts, should use the framework's own SupportSQLiteQuery type, so raw contact queries go through the same interface as the rest of the persistence layer.

Right now ContactDao declares rawQuery(SqlQuery), and ContactDao_Impl implements it with a Callable. That Callable copies the query into a local SqlQuery, checks allowMainThreadQueries against TaskExecutor's main-thread check, and then runs the query. ContactRepository builds a SimpleSqlQuery from the fixed SQL plus the order fragment and passes it in. The support library already has SupportSQLiteQuery and SimpleSQLiteQuery for exactly this. Wrapping the custom type is a possible route, but it would only add an adapter layer, so I retype the whole chain to the library interface instead.

The change touches three places. The interface signature changes, and so do the implementation's parameter and local variable, with the import added. In the repository, the construction switches to new SimpleSQLiteQuery(sql + order). The main-thread guard and the rest of the query body should stay the same. Further down, the implementation probably reads the SQL and binds arguments through the old type's methods, so I need to check that those calls match SupportSQLiteQuery (getSql, bindTo). The SqlQuery and SimpleSqlQuery classes may then have no users left, and that needs a look. A test should pin down that an ordered raw query still returns the same rows, and that an empty result still becomes a single empty list.